The menu-click callback on MenuAdapter.MenuClickListener takes its argument under a different, misleading name in each place. The interface calls it `contact`, and the dialogs and the accept handler call it `menuDialog`, though it is a chosen menu item. The name should be the same everywhere and say what the value is. Behaviour should not change.

The value passed to onMenuSelected is the IdNamePair for the menu entry the user tapped. The interface declares it as `contact`. HomeBottomDialog and NotificationDetailDialog override it as `menuDialog`, and AcceptClickHandler stores it in a `menuDialog` property. None of these names fit. HomeBottomDialog sets a field called `acceptDialog` in the same method, so the name `menuDialog` suggests a dialog object and is easy to misread. I am renaming the parameter to `menuItem` on the interface, in both overrides, and on the AcceptClickHandler constructor property and its use in onConfirm.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on the interface names, so renaming only one place would not be enough. While in NotificationDetailDialog I am also renaming `deniedFB` and `deniedC` to say they hold the shouldShowRequestPermissionRationale result, because "denied" reverses their meaning. I am also dropping the redundant parentheses in MenuItemClickListener. There is nothing new to test, but the existing menu-selection flows should still compile and behave as before.